The palette animation entry point in MapOwner depends on a project-local ColorMap type and an opaque null-check helper with an unclear name. Callers that already hold a plain Map of colors cannot pass it directly, and the unclear helper makes the code hard to read. Animating between palettes should accept an ordinary Map, use the standard Kotlin null-parameter check, and keep its current behavior.

Right now animatePalette takes a ColorMap and checks it with k_2.f, a helper whose name says nothing about what it does. It compares the new palette with owner.lastPalette. If there is no previous palette, or the two are equal, the new one is applied at once. Otherwise it cancels any running ValueAnimator, starts a 0-to-1 float animator, and registers a PaletteUpdateListener. That listener gets the old palette cast to Map, the new palette, an updatedColors map, the callback and further arguments. The old palette is already treated as a plain Map, so widening the parameter to Map matches how the data is used. I'll call Intrinsics.checkNotNullParameter with the same "colorPalette" name, so a null argument still fails on the same parameter. I'll declare updatedColors as a raw LinkedHashMap, since the typed Map<Integer, Integer> declaration doesn't fit the raw-typed map the listener handles.

The listener class changes too: I'll use app.animation.ColorAnimationUpdater in place of PaletteUpdateListener. I still need to confirm its constructor takes the same arguments in the same order. I also need to check that every caller of animatePalette passes something that is a Map, and that equals() between palettes still behaves the same once ColorMap is no longer the declared type. A test should pin down three things: an equal or first palette skips the animation, a differing palette cancels the previous animator, and passing null throws.